When a program replaces the list of periods on a stock-analysis group (GrupoAnaliseEstoqueGC) and saves it, the old period rows are not deleted the way orphan removal should delete them. The new periods may also still point to no group or to a different one. Replacing the periods should leave only the new ones stored, each linked to this group.

Today setPeriodos just assigns the incoming list to the field. When application code passes a fresh ArrayList, Hibernate loses the collection it was tracking. Orphan removal then has nothing to compare against, so the old periods stay in the table. Hibernate may even complain about a dereferenced collection. Nothing sets each period's back-reference to this group either. So the periods could be saved with a missing or wrong parent, depending on how the owning side is mapped, which I still need to check.

I keep the plain assignment for three cases: when Hibernate itself hands in a PersistentCollection during load, when the field is still null, and when the argument is null. Otherwise I copy the argument first, because the caller might pass the very same list we hold, and clearing that would wipe the input. Then I clear the held list and add each period after calling setGrupoAnaliseEstoqueGC(this). A test should replace the periods on a loaded group, save it, and check that the old rows are gone. It should also check that every new period points back to the group, and that passing the group's own list keeps its contents.